In the key-tone popup, the reset button restores values that the code calls "saved", and the preview helpers are called "apply…" although they only play a sound or vibrate. The names mislead readers about what reset restores and what the helpers do. Clearer names are wanted, with no change in behaviour.

At construction, KeyTonePopupWindow copies SettingActivity's static keyVibrateSwitch, keyVibrateTime, keySoundSwitch and keySoundVolume into fields named saved…. It then reads the current values from storage separately. Those static fields are probably the baseline defaults, not what the user last saved. So when the reset branch of KeyToneClickListener assigns saved… back into vibrateEnabled, vibrateTime, keySoundEnabled and keySoundVolume and persists them, the name suggests it restores the user's last saved choice. I'll rename the four fields to default…. The reset logic and the save calls after it stay the same.

The helpers applyKeySoundVolume and applyVibrateDuration change no setting. One plays a key-down sound at the given volume and the other vibrates, so I'll name them playKeySound and vibrate. Their callers in the check and seek listeners need updating. In the seek listener I can drop the (float) cast, because an int divided by 100f gives the same float. The reset path copies four pairs of fields, and a test should pin down that reset still writes the construction-time baseline values to storage.